AssociatedMonitorSelectionMembersInjector cannot be used as a Dagger members injector. It is typed against an unclear interface, a_2, and has no way to obtain a DeviceOrPlaceAdapter on its own, so the fragment's adapter never gets injected. It should work as a standard dagger.MembersInjector for the fragment.

Right now the class declares that it implements a_2<AssociatedMonitorSelectionFragment>. Its only useful content is the static injectMonitorSelectionDependency helper, which writes the adapter straight into the fragment field and replaces any earlier value. It holds no source for the adapter and has no instance injection method, so Dagger's component code cannot hand it a fragment and expect the field to be filled. The fix is to implement dagger.MembersInjector instead. The injector keeps a javax.inject Provider of DeviceOrPlaceAdapter, passed in through the constructor, along with a static factory that Dagger-style wiring can call. injectMembers pulls an adapter from the provider on each call and delegates to the existing static helper. I keep that helper as the single place that writes the field, because callers may already use it directly.

The other injectors (SensorSlots, PublicationPreview, ConfigureWidget*, RegistrationIndoorComparison, MainActivity, PublicProfile) are moving to the same shape, so this one should match them exactly. The helper's comment says null has rules around it. The provider should therefore probably never yield null, and that still needs a look where it is bound. Whatever builds this injector, probably a component, must now supply the provider. A test should check that injectMembers sets the fragment's adapter to the provider's value, and that the factory returns a working injector.